Local variable names in CompletePedipoll's async task are meaningless or misleading. The Toast objects in onPostExecute and onCancelled are called `sdf1`, and sibling screens have threads named after unrelated things. Give them plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In CompletePedipoll's background task, onPostExecute builds a long Toast with `content` when `error` is set, positions it at Gravity.TOP with offsets 25 and 400, and shows it. onCancelled calls onPostExecute(content) and then shows the same kind of toast with "Error connecting to Server". Both toasts sit in a local named `sdf1`, which tells a reader nothing. The same habit shows up elsewhere: a thread called `youtube` in ConferencesTabStripFragment and one called `Upload` in CurrentIssueOnline, neither of which matches what it does. I'm renaming these to `toast` and `thread` as part of the same cleanup.

This is a pure local rename. The variables are method-scoped, so nothing outside the method can depend on them. I'm keeping the message text, gravity, offsets and duration exactly as they are. I'm also not merging the two toast blocks into a helper, because that would go beyond a naming fix. No test should notice a difference. A successful compile, plus an unchanged toast on error and on cancel, is enough to confirm it.